On the dine screen, paging through stores and takeout breaks in a few ways. A takeout page that has some stores filtered out for delivery range makes the list think it has reached the end, so later stores never load. After a search reaches its last page, new keywords can't load more pages. Typing quickly can also mix results from an older keyword into the list, duplicating entries. Each keyword should list its own results, page by page, without duplicates.

Today the takeout loader fetches a server page, moves out the stores whose service scope doesn't reach the user into `dists`, and then calls `finishLoadMoreWithNoMoreData` on `takeoutRefresh` when the remaining `objects` number fewer than 10. That count comes after filtering. A full server page with three out-of-range stores looks like a last page, and load-more stops. I'll compare `objects.size() + dists.size()` against 10 instead, which is the page as it came back before the filter. I'm choosing this over tracking a separate raw count because both lists are already in hand.

The second problem is stale state. Once a search reaches its last page, the refresh layout stays in the no-more-data state. Changing the keyword resets `restaurantPage` and clears `restaurants`, but doesn't reset that state, so a new keyword can never page further. I'll call `resetNoMoreData` in the text watcher for the restaurant tab. I'll also call it on both layouts in the `onActivityResult` branch that resets both pages.

Third, `findInBackground` callbacks for an old keyword can arrive after the list has been cleared for a new one. They then append old results into the new list. Both loaders get the keyword as a parameter, so each callback can compare it with `DineActivity.this.keyword` and return early when they differ.

A test should cover several steps. First, eleven stores where the three nearest are out of range, giving ten restaurants and seven takeouts. Then load more on takeout until store 10 appears. Then search until the search hits its last page. Then type two keywords quickly, and confirm the final keyword lists ten results and then eleven distinct ones after load more.